In the photo dialog's click handler, the camera-permission check compares the result against a bare literal 0. A comment has to explain that this means "granted". The check should state its meaning directly so readers don't need the comment, and nothing should change in behavior.

When viewType is 0, onClick asks PermissionChecks.checkSelfPermission whether the owner's activity holds "android.permission.CAMERA". If the result equals 0, it launches owner.cameraLauncher with the photo URI. Otherwise it falls through to the request branch. The literal 0 can't be read on its own, which is why a two-line comment translates it into PackageManager.PERMISSION_GRANTED. That kind of comment can drift out of step with the code, and readers have to trust it.

I'll compare against PackageManager.PERMISSION_GRANTED directly. That means adding the android.content.pm.PackageManager import and cutting the comment down to the part the code can't say for itself: that the permission gets requested when it is missing. The constant's value is 0, so the result of the comparison doesn't change, and both the launch branch and the else branch stay as they are. No other code needs to change. A test would only need to confirm that a granted result launches the camera and a denied result takes the request path, exactly as today.